BookingCardComponents has moved out of the flat booking package into app.booking.components. MultiCaseComposableLambda still calls it through its old fully qualified name, so it no longer resolves and the build breaks. The booking feature summary item must render again through the relocated class.

In MultiCaseComposableLambda, case 16 of the dispatch calls BookingFeatureSummaryItem with a fully qualified name, booking.BookingCardComponents. It passes the subject as Modifier, the argument as BookingAvailabilityItem, the flag, the composer, the updated changed flags and the defaults. BookingCardComponents now lives in app.booking.components. That qualified reference points at a class that is no longer there. Other dispatch lambdas that import the class are being moved to the new package as well.

The fix is to point this call at app.booking.components.BookingCardComponents. I could add an import and use the short name, but the call is already written out in full. Keeping the qualified form means I don't touch the imports here, and the change stays one line. The arguments, the call to RecomposeScopeImplKt.updateChangedFlags(changed | 1) and the return of unit stay as they are. I still need to check whether other cases in this file, or the BookingAvailabilityItem type, reference booking types that also moved. A compile of the module is the main check. A test should confirm that case 16 still forwards to BookingFeatureSummaryItem.